The favorites list fragment no longer fits the rest of the app. The screen that used to host it has been folded into the location search screen. The all-town picker now lives in a shared picker package, and its callback interfaces have been renamed. The list adapter and the base fragment's visibility hook have been renamed too. As a result, the fragment does not build against the current code. It cannot register with, or open the favorite picker from, its new host. The favorites list should work inside the location search screen as it did before: add, pick a town, and show the list or the empty state.

Today the fragment implements three nested listener interfaces of CustomPickerAllTown, imported from the orderahead picker package. It also implements FavoriteLocationsActivity.LocationsListener. In onCreateView it casts the host activity to FavoriteLocationsActivity and calls setLocationsListener(this). The add-favorite click handler casts the fragment's activity field to that activity to call showFavoritePicker(view). The fragment builds a FavoriteLocationAdapter both in onCreateView and lazily in setLocations. It overrides setVisibleToUser to record visibility, and it receives picker selections through onValueSelected.

None of those names match the project any more. The picker class is now imported from com.jalvivio.client.android.app.picker, and its nested interfaces are now called nextFloat, cancel and getDrawableState. These names are unclear for listener types, but they are what the picker declares, so I have to use them as they are. The host is LocationSearchActivity, which offers setSelectionListener and a SelectionListener interface. The adapter is FavoriteLocationListAdapter. The base fragment's hook is setActive.

I will point the fragment's types straight at the new ones rather than add a wrapper or keep an adapter class named after the old host. Nothing else should route through the old activity, and a shim would only hide a mismatch that the compiler can catch now. The field named listener and the newInstance factory keep their shape and only change type. newInstance still stores the host as both listener and activity, and onAttach may still replace activity with the attached context. The overriding method that receives a selection becomes nextFloat, with the same CustomPickerAllTown, column and row parameters. Its body still reads getDisplayedValues and guards against null. setActive still calls super and then stores isVisibleToUser, because setLocations gates on that flag.

There is one edge case in onCreateView. The cast, bindViews and adapter setup all sit inside a try block that swallows any exception. If the host were not a LocationSearchActivity, the ClassCastException would be silent. The fragment would then never register as the selection listener, and the adapter and layout manager could stay unset. setLocations would still create the adapter lazily when the fragment is visible and has at least one location, but the layout manager would be missing. The click handler's cast is not swallowed the same way, because it rethrows through sneakyThrow. So the fragment really must only be attached to the search screen.

Other things need a look. LocationSearchActivity has to expose showFavoritePicker(View) and setSelectionListener taking the fragment's type. The fragment also has to supply whatever methods SelectionListener, cancel and getDrawableState require, and I should check that those implementations exist and match the new signatures in the parts of this file I am not editing. BaseFragment has to declare setActive, and every caller that used to call setVisibleToUser, probably a pager or the host, has to switch over. Anything else that referenced FavoriteLocationAdapter or the old picker package needs the same update.

A test should host the fragment in the location search screen and check that it registers itself as the selection listener. It should check that tapping the add button reaches showFavoritePicker. It should check that setActive(true) followed by a non-empty setLocations fills the list, creating the adapter if one is missing. It should check that an empty or inactive state does not. Finally, it should check that a picker selection delivered through nextFloat reads the picker's displayed values without failing when they are null.